Each click on the toolbar toggle while the toolbar is hidden registers the activity's confirm handler on the event bus again. A single confirm event then reaches that handler several times. The handler should be registered at most once, however many times the user clicks.

In ToolbarToggleListener's onClick, the hidden branch unconditionally calls add(0, activity.confirmHandler) on the ConfirmEvent listener list from activity.eventBus. The existing comment even says it is inserted at the front on every click while hidden. The list does not deduplicate, so repeated clicks stack copies of the handler, and each ConfirmEvent probably triggers it as many times as there are copies. The fix is to check contains(activity.confirmHandler) on that list first and only insert at index 0 when the handler is absent. I keep the front insertion so ordering relative to other listeners does not change. I also update the comment to match.

I could instead remove the handler before re-adding it. That would also move it back to the front on every click, which seems an unnecessary behaviour change. The poll-timer logic after it, guarded by pollTimer == null, stays the same. Whether the handler is ever removed when the toolbar is shown again still needs a look elsewhere. A test should click several times while hidden and assert the handler appears exactly once in the ConfirmEvent listeners, at position 0.